The in-app purchase query callback is still written against an older billing listener and result type. The billing library the app now uses reports purchase query results through its own PurchasesResponseListener and BillingResult. The app needs to receive those results again, so that in-app purchases the user owns are recognised and applied against the known in-app SKUs.

Today MultiCallback implements PurchasesQueryListener and overrides onPurchasesQueried(BillingResponse, List). It casts target to BillingDataSource, reads result.code, and only when that code is 0 hands the purchases and target.knownInappSkus to processPurchaseList. Any other code drops the list. The problem is that the interface, method name and result type all belong to the old API, so this class no longer fits what the current library calls. I could put a small adapter in front of the old callback. But MultiCallback already implements each callback interface directly and chooses behaviour by casting target, so the cleaner fix is to implement PurchasesResponseListener itself. The override becomes onQueryPurchasesResponse(BillingResult, List<Purchase>) and reads getResponseCode().

The success rule stays exactly as it is: only code 0 processes purchases, and this path still passes the in-app SKUs. BackendCallback has the same callback for knownSubscriptionSkus and needs the identical migration, or that class stops fitting the library too. I still need to check that processPurchaseList accepts a List<Purchase> now that the list is typed. I also need to check that wherever these objects are registered for purchase queries, they are passed as the new listener type. A test should pin down three things. A zero response code forwards the purchases with the in-app SKU set. A non-zero code leaves processPurchaseList uncalled. The subscription path uses its own SKU set.